The exception class `a_2` refers to itself by the fully qualified name `com.google.api.client.googleapis.json.a_2` in the return type of its factory method `a` and in the constructor call. This makes the code noisy and ties it to the package path. It should refer to itself by its simple name, with no change in behavior.

The static factory `a(JsonFactory, HttpResponse)` builds an `HttpResponseException.Builder` from the response's status code, status message and headers. It reads a `GoogleJsonError` if the body is JSON, sets the content and message, and returns a new `a_2`. Both the declared return type and the `new` expression spell out the full package path, although the method sits inside the class it names. The simple name `a_2` resolves to the same type, so nothing is gained by qualifying it. Keeping the long form also means the code would have to be edited if the class ever moved packages.

I will use the bare `a_2` in both places. The signature, arguments and returned object stay exactly the same. Before I do, I need to check that no import or nested type in this file brings another `a_2` into scope, since that would make the simple name mean something else. No test is needed. Compiling is enough, and existing tests of `a` should still pass.